The module that builds activity-scoped presentation objects is called PresentationModule2. The "2" says nothing about what the module does and makes it look like a leftover copy. Every factory and doc comment that uses it repeats that name. The module needs a name that says it provides objects derived from the current AppCompatActivity, so readers can tell it apart from other presentation modules.

Today UtilFactory stores a PresentationModule2 and takes one in its constructor, in create, and in the static provideUtil. provideUtil forwards the activity to module.provideUtil and passes the result through Preconditions.checkNotNullFromProvides. The class comment also names PresentationModule2. Sibling factories follow the same pattern: MenuFactory, ActivityFactory, ActivityStringFactory, AddToBagFactoryFactory, ContextFactory and SizeSelectorFactory all hold the module and receive the activity from a Provider. Every one of them hard-codes the old type name, and probably other classes do too.

I want a plain rename to ActivityPresentationModule, with no change in behaviour. The module methods keep their names (provideUtil and the others), and so does the null check. I am choosing a rename over a wrapper or subclass under the new name, because a wrapper would keep the confusing type alive and add a second path for Dagger to bind. The rename has to reach every factory signature, the doc comments, and the component that installs the module. I still need to check that component and any hand-written code that constructs the module. The build compiling through the Dagger graph is the main check, and a test should confirm that provideUtil still returns the module's non-null SystemHelper.